The payment tests in this suite are flaky. After a tap they go straight on: they pause the store, read the voucher history, or check for a toast. But the app finishes some of this work later, not during the tap. So a test can pause the store before the purchase screen has been requested, or check for "User canceled" or "Purchase completed" before the toast appears. It then fails even though the app behaves correctly. Each step should go on only once the app has visibly reacted, so these tests pass or fail on the app's behaviour, not on timing.

The tests treat each tap as if its effects were complete when `AppScreens.tap` or `tapText` returns. The voucher test taps `check_rule` on the rewards page and opens the premium log right after. `buy` taps a package title and immediately calls `store.pause()` and `AppScreens.playStorePurchase`. The VIP test does the same after tapping the "US$4.99" row. The cancel and paid-purchase tests then check `ShadowToast.showedToast` once, with no waiting. The app probably does this work through posted or background tasks, so the effect can arrive after the next test step has already run.

The helper `AppScreens.until` already exists. It takes a condition, keeps going until the condition holds, and returns a boolean, since other tests wrap it in `assertTrue`. I use it everywhere here instead of sleeping or draining loopers by hand. It waits on the outcome that matters, not on a guess about how the work is scheduled. Each wait needs a concrete sign that the app has reacted:

- For the check-in, the sign is a `CheckInSuccessDialog` among the rewards activity's `supportFragmentManager.fragments`. That needs the import and a cast of `rewards` to `FragmentActivity`.
- For the purchase flows, the sign is `shadowOf(...).peekNextStartedActivity()` becoming non-null. I use peek, not next, so the started intent stays in place for `playStorePurchase` to consume.
- For the toasts, I wrap `showedToast` in `until` inside the existing `assertTrue`. The cancel case keeps its message, which prints the latest toast text on failure.

One edge case is the check that "The purchase could not be verified" is not shown. It stays a single immediate check. Because it now runs only after the success toast has appeared, it is more meaningful than before, but it still cannot rule out a late failure toast. Another is that `until` in the check-in and purchase waits is not asserted. If it times out, the test fails later at a less obvious point. That is acceptable, because the next steps fail anyway without the dialog or the started activity.

The same pattern probably belongs in the other test classes. In the rewards missions test, the button text should become "Claim" and then "Done" through `until`. In the ads test, the assertion that the loading dialog has closed should move to after the wait for the premium balance to change. The tests should pin down that each flow reaches its visible end state: the dialog, the started purchase activity, and the exact toast texts. They should not depend on that state being there the moment a tap returns.